On screens wider than 320 pixels, Level 11's hidden-object hotspots no longer line up with the picture. The touch rectangles sit at fixed scene coordinates while the picture grows with the camera width, so taps on the objects miss. Tapping an object that was already found also counts again and draws another red frame on top of the first. The strike-through over a found object's name drifts off its row lower in the list. The level should work at any camera width, count each object once, and strike through the right name. The progress file should also be closed properly after reading and writing.

Right now createRects builds nine invisible Rectangles with literal coordinates such as 148.75, 117.5 for the toolbox. These are scene pixels that do not depend on CAMERA_WIDTH. The values match a 320 pixel wide picture, so on any other width the hotspots and the picture no longer coincide. My fix is to take every position and size as a value for a 320 pixel picture and multiply it by one factor, CAMERA_WIDTH / 320f. The float literal matters here, because integer division would throw away the fraction. At a width of 320 the factor is 1 and nothing moves. At 480, rect1 starts at 223.125. I am not converting the values to another base or moving them into a table, because a single factor keeps each rectangle readable next to its name. Levels 1 and 15 get the same treatment, and Level 13 computes its arány field from CAMERA_WIDTH / 256f in the same spirit.

The frame drawn by bekeretez reads getInitialX, getInitialY and getWidth from the rectangle. Once the rectangle is scaled, the red frame follows it and needs no change of its own.

The repeat-tap problem comes from onAreaTouched. It detaches the rectangle from the background layer but leaves it registered as a touch area, so a later tap still reaches it. That tap calls találat again and bekeretez again, which stacks more Line objects. I will unregister the touch area at the start of bekeretez. Every handler already calls bekeretez right after találat, so the first hit still counts and nothing after it does. Putting the call in one shared place avoids editing nine handlers and keeps the other levels consistent. One thing still needs a look: whether unregistering a touch area from inside its own touch callback is safe while the scene walks its touch area list. If it is not, I would have to defer the removal.

The strike line in találat places each row at a vertical step of mFont.getLineHeight() + 2. The column is szlop and the row is sor = index mod 3. I am changing the step to line height + 1 so the line sits on the name's row. This probably matches the spacing the name grid itself uses, but I need to confirm that against the text layout. With a step that is 1 px too large, the error grows by a pixel with each row, which fits the drift showing up lower in the list. The x span, from column start to the next column, stays as it is.

In saveLastLevel the FileInputStream and FileOutputStream are plain locals opened inside try blocks. I want them closed on every path, including when a read throws. try-with-resources does that without adding finally blocks. The existing catches for a missing file and read errors still leave lastSaved at 0, as before. I still need to check that the project's Java language level and Android target accept try-with-resources.

A test should check four things. At width 320 every rectangle keeps its old bounds, and at another width the bounds scale in proportion. A second tap on a found object neither calls találat nor adds frame lines. The strike line for each of the three rows lands at the new step. After saving, the stored level is the larger of the old value and 11, and the file handles are released.